Opening a PDF through the plugin's proxy activity hands the viewer a raw file:// URI. On Android 7 (N) and later this is rejected, so PDFs either fail to open or never get read access. The proxy activity also stays open after it hands off the PDF, or after it finds the file missing. Opening a local PDF should work on current Android versions, with the viewer able to read the file and the proxy closing itself afterwards.

Today the PDF branch of ProxyActivity builds its Uri with Uri.fromFile, puts it in an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP, and starts it. From N onward a file URI crossing the app boundary is refused, and even a content URI would need a read grant. So on N and above I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP, matching what Logic's PDF path now sets. I keep Uri.fromFile for older devices rather than always going through the provider. The provider authority and its paths config must exist in the manifest and resources. The test expects a "root" path mapping, so that needs checking. I call finish() after both the open case and the missing-file case, so the transparent proxy never lingers.

While I'm here, the video-picking path queries MediaStore and closes the cursor only when the reads succeed. Wrapping moveToFirst/getString in try/finally closes it even when the read throws. A null cursor still throws, and onActivityResult still reports that as a cancel, as the comment says. The test should pin the content:// URI built from the canonical path, the read-grant flag on the intent, and that the proxy is finishing both when the file exists and when it is missing.